The chase modifier keeps the node's current velocity in two fields named posX and posY. A doc comment has to explain that they hold a velocity, not a position. Anyone reading or changing the physics step can easily take them for coordinates. The X and Y updates are also written in two different styles, which makes the integration harder to follow. I want the fields to say what they are and the update to read the same for both axes. The modifier's behaviour must not change.

Right now ChaseModifier stores its running velocity in posX and posY. They are seeded from initVelX and initVelY, which come from the cosine and sine of angle times speed. This seeding happens in the constructor, in the speed setter, and again on restart. In the per-step update, acceleration times delta is added to them, and then the node is moved by them times delta. The comment above the fields warns that the names lie and says they start at speed in the direction of angle. The update writes X as `posX = (accelX * delta + posX)` and Y as `posY += accelY * delta`. These are the same operation, but they look different.

I am renaming the pair to velocityX and velocityY at every place they are used: the declaration, the constructor, the speed setter, the update step, and the restart path. Then the comment can just say "the velocity, which starts at speed in the direction of angle". I am also rewriting both axes as `+= accel * delta` so they read the same. A wider refactor, such as a vector type or merging them with initVelX/initVelY, would change more than the naming problem needs. The ordering stays as it is: velocity is updated first, then the move uses the new velocity, so the semi-implicit step is unchanged.

These are private fields, so code outside this class is probably unaffected. I will still search the project for any reflective or subclass use. A test should pin the behaviour so it stays identical. For a fixed angle, speed, pull target and sequence of elapsed times, the node's moveBy offsets should match before and after the rename. The test should include the first step, where delta is measured from elapsed 0, and a run after restart that re-seeds the velocity.